The value object holding season, episode, kind, title, original title and year is named PlaylistItem, yet it is not a playlist entry. It is the input for title searches and autoplay lookups. The name misleads anyone reading the search code, so the type should be renamed to say what it is, with no change in behaviour.

In the request handler, after publishing state, invoke builds this object from seasonIndex, episodeIndex, itemType, the chosen title, the original title and releaseYear. It then either loads the stream payload, starts with the listed file names, or submits an autoplay lookup. The object's consumers are search code: TitleQueries.mainQuery and alternativeTitle read title and originalTitle, DataHub.search takes it as its request, and the MediaLoader branch of ContinuationTask casts arg2 to it. None of them treats it as a playlist entry, so the name is simply wrong.

I am renaming the class and its file to SearchRequest, along with its constructor. Its fields and their order stay as they are. Every reference has to follow: the construction in invoke, the cast in ContinuationTask, and the signatures in TitleQueries and DataHub. The header comment here also needs to name the new type. I am keeping the local variable playlistItem to keep this change small. There is no behaviour to test, only that everything compiles and a search request still carries the same six fields.